Currency handling tests whether a read or validation failed by checking against a type whose name, `ch.n_2`, is unclear. Anyone maintaining this has to guess what it means. The check should name the failure case plainly, and the "INR" fallback and invalid-code skipping must keep working exactly as now.

When reading the stored currency, CurrencySupport wraps the read in a result that is either the value or a failure marker. Any `ch.n_2` instance becomes null and then "INR", as does a missing key, and that default is cached. In setCurrencyCode, the code is first validated. If the result is a `ch.n_2`, the method returns before the equality check, the cache update and the write. That type is the Kotlin `Result` failure case under a name that says nothing. I am switching both checks to `kotlin.Result.Failure` and leaving the control flow alone.

The same test appears in RowRenderer, ServiceFactory, RowContentLambda, AppLockScreens and AttachmentUi, and the related pair and triple types are being renamed there too. So this is one sweep, not a local alias. The remaining call sites of the old names still need a look. Tests should check three things: a failed read returns and caches "INR", an invalid code leaves the cache and SharedPreferences unchanged, and a new valid code is stored.